The quiet-hours check treats a window whose start and end fall in the same hour, such as 14:15 to 14:45, as crossing midnight, so it counts most of the day as inside. Same-hour windows should behave as normal short windows, and only genuinely wrapping windows should cross days.

Right now isNowBetweenHours decides that the window crosses midnight by comparing only the parsed hours: whenever the start hour is greater than or equal to the end hour, it sets timeBoundaryCrossesAcrossDays. The existing comment already admits the flaw. With equal hours and start minutes before end minutes, the window is wrongly treated as spanning into the next day, so a time outside that short window can be reported as inside it. I want the decision to use full clock times. The simplest fix within this method is to join the hours and minutes strings and compare them as one number. This keeps the existing ">=" rule, so a start equal to the end still counts as crossing, and 22:00 to 06:00 still wraps.

This only orders correctly if the minute strings are always two digits. The stored times, such as the "07:05:00" that the settings screen reads back, suggest they are padded, but I still need to check every caller. The javadoc should say "time" rather than "hour". A test should take the next hour and check a 15-to-45 minute window in that hour, asserting that the current time is not inside it.